Many Compose page tests each carry an identical private copy of the helper that walks a view tree to find the first Compose semantics root. Any fix or tweak has to be repeated in every test class. The tests should rely on one shared definition.

Today RedemptionOrderDetailPageTest defines its own private composeRoot. If the view is a RootForTest, it calls measureAndLayoutForTest and returns the unmerged root semantics node. If it is a ViewGroup, it recurses over the children and takes the first non-null result. Otherwise it returns null. VideoFeedPageTest, StoreListPageTest, PointMallHomePageTest and other page tests hold the same body word for word. The shared test-helper file already has top-level helpers such as roots and all, and it is the natural place for this one. I am moving the function there unchanged rather than changing its behaviour, so the traversal order and the first-match rule stay as they are.

In this class I import com.transsion.tecnospot.composeRoot and delete the local copy, so existing call sites bind to the shared function. The View, ViewGroup, RootForTest and SemanticsNode imports may now be unused and probably need a check. Every other duplicate has to go in the same change. Otherwise the copies would be left drifting apart. The existing page tests passing unchanged is the real check.